In the touch handler for the overlay group in PlayScreen, the actor found under the touch point has a meaningless name, actor22. That name is used all through the nested callbacks: the press animation, the debug print, and the choice between the "home" and "retry" buttons. It makes the branch logic hard to follow. The wanted outcome is a descriptive name for this variable, with no change in behaviour, so the handler reads clearly when someone next works on the end-of-game buttons.

Inside touchDown, for pointer 0, the handler calls overGroup.hit(x, y, true). If the result is non-null and has a name, it disables touch on overGroup and plays touchSound when soundEnabled is false. It then scales the Container stored as the actor's user object and prints the actor's name. Last, it runs a scale sequence on the actor whose final Runnable compares the name with "home" and "retry" to choose a stage fade sequence. All of this goes through the local actor22, which says nothing about what the value is. It also sits beside another local called actor, which holds the Container, so the two are easy to confuse.

I'll rename actor22 to hitActor, because it is exactly the result of the hit test. I could instead rename the Container variable actor, but that name is only used a few times and is less misleading. The main cost to readability is actor22. The variable must stay final, because the anonymous Runnable captures it. Every use has to change together: the null and name check, getUserObject, the println, addAction, and both string comparisons. The println text itself stays the same. A related rename in a swipe-detection helper follows the same idea, but it is independent of this handler.

There is no behavioural change, so the test is simple. The project must still compile, and tapping "home" or "retry" on the overlay must still run the same fade sequences, play the sound under the same condition, and print the same message. A quick manual run through both buttons is probably the most useful check.